When the player leaves the on-demand game screen while a question's result is still being shown, delayed work keeps running afterwards. The credit animation and the disabling of the question, with the next-question delay, fire on a finished activity. Leaving the screen should cancel all of this pending question-flow work so nothing runs after the game has ended.

Right now, after the timer expires, the credit animation and the step that sets the active question to DISABLED and calls viewModel.setNextQuestionDelay are posted through fresh anonymous Handler() instances. onPause nulls out handlerGameQuestion and calls stopQuestion on the sound model, but never cancels any pending handler messages. Those anonymous handlers are not tracked anywhere, so their runnables still run after onPause. The comment there says leaving always ends the game, because onQuitGame calls finish(). That means resources and the gameEngine state get touched on a dead screen.

I'll post both delayed runnables through handlerGameQuestion. In onPause I'll call removeCallbacksAndMessages(null) on it before nulling it, so one call clears every pending message. Using the safe-call postDelayed has a side effect: if the handler is already null, these steps are silently skipped. That is the intended behaviour after pause. I still need to check where handlerGameQuestion gets created, and confirm it exists before the timer-expiry path posts. A test should pause during the result window and assert that the question state does not become DISABLED and that no next-question delay is set.